The signed agreements list screen binds its view binder to the layout through an opaque single-letter setter, `A`. This is unclear and tied to whatever name the binding class happens to expose. Binding should name the layout's viewModel variable explicitly, consistent with the other screens being updated alongside it.

In SignedAgreementsListActivity, the inflation lambda passed to c0_2.y currently receives a SignedAgreementsBaseBinding and calls binding.A(viewBinder). The name A says nothing about which layout variable is set. If the generated setter name changes or differs between layouts, the call stops compiling. The other activities, fragments and views in the same effort use the same pattern: pin, direct deposit, withdraw loading, PDF reader, search bar and onboarding. I'll switch to the generic setVariable(BR.viewModel, viewBinder), which needs importing com.tormetor.android.stocks.BR. That keys the assignment by the declared variable id rather than a per-class method.

One risk is that setVariable returns false instead of failing to compile if the layout has no variable named viewModel. I should probably confirm that activity_signed_agreements_list declares it. A check worth having is that the list screen renders its agreements and reacts to clicks after inflation, since a missed variable would leave the view unbound.